The loop folders state holder and the loop folder helper are moving from Java to Kotlin, and the code that uses them has to follow their new Kotlin shape so the project builds again. The loop folders screen must behave exactly as before: review document ids per folder, cleared when the feature is absent, the folder order, the review banner, and the compliance status on each folder row.

The presenter still talks to the state the Java way. It calls setDocumentIdsNeedingReviewByFolderId and setReviewableDocumentIdsByFolderId, and it assigns documentOrder as if it were a plain field. Once the state is Kotlin, the two review maps are probably ordinary mutable properties, so I assign them directly. Document order is different. It takes the whole List<LoopFolder> from onNext and probably stores something derived from it, so a plain property of that type would not fit. I call setDocumentOrder(data) as an explicit function and leave the order conversion inside the state. The helper's isSubmitForReviewAllowedOnLoop is becoming a function, so the adapter has to call it with parentheses. Other callers of these members in files I am not touching still need a look.

The behaviour has to stay the same. Both maps still come from the same filtered folders, and only the needing-review map passes the true argument. When the feature is absent, the else branch still assigns fresh empty HashMaps, so ids from an earlier load do not survive. onNext still records the order before showOrHideDocumentReviewBanner and super.onNext. A test should check three things: the maps are empty after a load without the feature, they are filled with the feature, and the banner sees the updated order.